The SDK channel class for QuickSDK is misspelled "QucickSdkConfig", and the misspelling spreads to the code that uses it. The web view client stores its config as mQucickSdkConfig. The web chrome client calls its config mQuickSdkConfig even though it holds any BaseSdkConfig, including the SFRZ one. The mixed names make the code hard to search and suggest Quick-only behaviour where none exists. The class should be spelled QuickSdkConfig everywhere, including in MainActivity and the tests. Both web clients should use one neutral name for the config they are given. Behaviour must not change.

MyWebChromeClient takes an Activity and a BaseSdkConfig in its constructor and stores the config in mQuickSdkConfig. It then calls submitRole with the role fields it pulls from the map, and pushPay calls pay after checking for a null config and an empty payMap. MyWebViewClient does the same with a field named mQucickSdkConfig, but it calls pay without checking for a null config or an empty payMap. MainActivity picks SfrzSdkConfig when the channel is "SFRZ" and QucickSdkConfig otherwise, so both fields hold whichever channel was chosen. Naming them after Quick is misleading, and the typo in the class name makes the inconsistency worse.

I am renaming the class to QuickSdkConfig, which moves its file too. I am also updating the import and the instantiation in MainActivity and in AppRulesTest. For the two web clients I am choosing mSdkConfig rather than just fixing the typo to mQuickSdkConfig. The field is typed BaseSdkConfig and receives the SFRZ config too, and MainActivity already uses mSdkConfig for the same object, so the name stays the same end to end. The constructor parameters get the same name so the this-assignment stays simple.

This is a pure rename. The null/empty guard and the "支付异常" toast in pushPay stay the same, as do the argument order passed to pay and submitRole and the OnPayListener callbacks. I still need a project-wide search for any remaining QucickSdkConfig or mQucick references, such as manifests, other classes or reflection strings, since a missed one would break the build or the lookup. No new test is needed. The existing quickPayUsesKeptRoleAndSubmitRoleMarksNewRoleOnlyForTrue should compile against the new class name and keep asserting the same logged output, which shows behaviour is unchanged.